In the two methods that walk the nested category tree by `currentCategoryPosition`, the local variable holding the current level's array is called `jsonApp`. That name suggests the app's root JSON object, but the variable actually holds a categories or child array. Readers confuse it with `getJsonApp(activity)`. Rename it so the traversal is clear. Behaviour must not change.

Both methods first check that `currentCategoryPosition` is non-null and non-empty. They then take the "categories" array from the app JSON and step down through the "child" arrays for every position except the last. The final index selects a JSONObject. The first method then puts `abCategory` under "child", and the second assigns the object to `jsonCategory`. In each method the loop variable is a JSONArray named `jsonApp`, which shadows the meaning of `getJsonApp(activity)` and of the outer `jsonCategory`, itself initialised from the app JSON. In the second method this makes it easy to misread which object ends up returned or modified.

I'll rename the local to `categories` in both places. It always holds a categories-level array: the root "categories" array at the start, then a "child" array at each step down. I'm keeping the loop shape, the index bound `size()-1`, the exception handling and the use of `i` after the loop exactly as they are. This is purely a rename, so nothing else should need to change, though I'll check that the name `categories` doesn't collide with a field read inside these methods. Existing behaviour is what a test should pin down: for a given position path, the same object is returned or updated, and a bad index still raises a JSONException, which the first method catches and prints.